The wallpaper helper and the ad callback interface are getting clearer, consistent method names across the app. This multiclass wallpaper screen still calls the old names, so it no longer builds. It needs to follow the new API without changing what users see.

Right now this activity relies on two old names. It overrides `onGranted` on the `AdCallback` it passes in, and that override records an event and starts building the `AD_44027` slot. In `onActivityResult`, for request code 50005, it asks `WallPaperModuleHelper.isVideoWallpaperActive` whether our service is now the running live wallpaper, and only then calls `onSetSuccess`. The interface and helper now use `onAction` and `isLiveWallpaperRunning`. The same renames are going through the set helper and the detail adapter, where `onShowAd` also becomes `onAction`. I keep this file in step rather than adding compatibility aliases, because every caller is updated together.

The bodies of both methods stay exactly as they are. Only the names change. I still need to check that `isLiveWallpaperRunning` gives the same answer as the old check, because a mismatch would silently stop or wrongly trigger `onSetSuccess`. A test should cover two paths. First, returning with code 50005 calls `onSetSuccess` only when our wallpaper service is active. Second, when the callback fires, it still records the event and starts the ad build.